The address book screen does not compile against the rest of the project. It imports the resource class and the app component from packages the app does not use. Its component setup method does not match the base activity. Many calls use short, unclear names on the utility library, the QMUI top bar and the QMUI dialog builder, and nobody can tell what they do. I want the screen to build and read in the library's public API names, the same way its sibling transfer and withdraw screens do. Behaviour must stay the same: network filtering, scan handling, toasts and dialog sizing.

Today the activity reads the "network" extra and, when it is non-empty, normalises it: "tron" becomes "trx", and the BNB chain names become "bnb", all ignoring case. It sets the top bar title and back button, handles scan results and fills the address field, and filters the loaded address book rows by that network code. All of that logic is fine. The trouble is the names. It imports R from a package that is not this app's, and AppComponent from a bare package. It calls utility methods such as a0_2.e, a0_2.f, a0_2.h, j0_2.c and k0_2.a, whose meaning is unclear from the names. The top bar is driven through t and b, and the scan dialog through a_2.b_2 with s, v, f and t.

The cause is that this file does not match the APIs the rest of the app builds against. The withdraw and transfer activities are moving to com.dalrevel.cn.R, com.jess.arms.di.component.AppComponent and the named blankj utilities, so this screen has to follow. The override setupComponent probably no longer matches the base class hook. I'll rename it to setupActivityComponent. The Dagger builder call also has to use the module setter, dtcAddressBookModule(this), instead of view(this). I still need to check the generated DaggerDtcAddressBookComponent to confirm that this setter name exists and takes the activity.

I'll map each call to its named equivalent by how it is used. All the a0_2 checks guard against null or empty strings, maps, lists and beans, so ObjectUtils.isNotEmpty covers every one. j0_2.c and k0_2.a feed the dialog width, so they become ScreenUtils.getScreenWidth and SizeUtils.dp2px. I'll update the worked-example comment too, so it still reads 1080 * 3 / 4 - 45 = 765. y_2.k becomes LogUtils.dTag. ToastUtils.t becomes showShort. The top bar calls become setTitle and addLeftImageButton. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The dismissDialog and onScanActionChosen signatures then take QMUIDialog. A thin local wrapper is the alternative, but it would just add another layer of unclear names. The sibling screens call the library directly, so I'll do the same.

There are edge cases to watch. isNotEmpty on a String treats "" as empty, so an empty network extra skips both normalisation and filtering, just as it does now. On the wallet bean it acts only as a null check. In the result-filtering code, the outer guard now requires both the network and the data list to be non-empty. isPerfect is true only when the filtered list has rows. The in-place data.clear() must stay, because the adapter holds that same list object. The y_2.a log call has no obvious named twin. I'll keep it as LogUtils.a for now, and it needs a check that this method exists. The rvHistory.W1 and V1 calls are still unclear and outside this cleanup.

Nothing else in this file needs to change. The other screens that import the same unclear utilities, including DtcWithdrawActivity and DtcTransferActivity, already have the same treatment. I should also check that the DtcAddressBookModule contract still lines up with the renamed builder setter.

A test should pin down the behaviour that must not move. "Tron" in any case maps to "trx", and "BNB Smart Chain" maps to "bnb". Only rows whose network matches ignoring case survive the filter. Scanning a "ue://transferChain?address=" code that carries your own wallet address shows the "cannot transfer money to yourself" toast and leaves the field unfilled. A plain alphanumeric code fills the address directly. The dialog width equals three quarters of the screen width minus 15dp.